When the circle's apply-member list is loaded more than once in quick succession, an older, slower response can still reach the view and overwrite the newer one. Only the latest load's result should be shown. Separately, a pass/refuse success event with no member should not crash.

Right now loadMembers in CircleApplyPresenter calls view.showLoading and then assigns a new subscription to membersSubscription. It never touches the previous one. The comment already admits the problem: an earlier call's subscription stays alive, so its response can land after a newer request's and reach the view with stale data. The simplest fix is to dispose membersSubscription, if it exists, before starting the new request. Then only the latest load can deliver "KEY_MEMBERS_SUCCESS". I'd rather do that than tag responses with the circleId or a request counter and filter them, because disposing also cancels the wasted work. I'll also update the comment so it describes the new behaviour.

In dispatchEvent, the "KEY_PASS_OR_RESUSE_SUCCESS" branch casts data.getOrNull(1) to a non-null ApplyMember. That throws when the element is missing or null. Casting to ApplyMember? lets null through. I still need to check that updateApplyMember accepts a nullable member. A test should start two loads, have the first respond last, and check that the view gets only the second result.